When the face-verification retry sheet is open on the cargo driver home screen and the driver rotates the phone, the home screen is rebuilt and the sheet comes back in a broken state. It no longer knows which trip it is for, and its OK button does nothing, so the driver can no longer start the face scan for the pending verification request. After a rotation or any other re-creation, the sheet should still show the right trip id, and OK should still open the face scan for that trip with the correct trip status.

Today the retry sheet, FRBottomSheetDialog, gets everything it needs through its one constructor: a context, the trip title, the action listener, the trip status and the notification Data. None of it is kept anywhere else. When the activity is re-created, the fragment manager rebuilds the BottomSheetDialogFragment by reflection through a no-argument constructor. The class has no such constructor, so re-creation either fails or, at best, produces a sheet whose fields are all null. The title then has no trip, and the OK handler calls a null frActionInterface, so nothing happens.

My fix is to make the sheet restorable the way the fragment framework expects. I'll add an empty public constructor. The two plain values go into onSaveInstanceState and come back in onCreate. Data is a model object and not Parcelable, so I'll store it as a Gson JSON string and parse it back. The listener can't be saved. In onAttach I'll take it from the host when the host is CargoDriverMainActivity and no listener is set yet. For that, the activity's frActionInterface field needs to be public. A cleaner option is to move to arguments through newInstance, but that means rewriting every caller of the existing constructor. Keeping that constructor and only adding restore paths leaves current call sites alone. I'll also set context in onAttach, because the old reference belongs to the destroyed activity.

There are edge cases. onAttach only fills in the listener when it is null, so a freshly built sheet keeps the listener it was given. If some other activity hosts the sheet, the listener stays null, so this only fixes the main screen. If notificatioData was null, Gson writes the JSON literal "null", which reads back as null, so nothing changes in that case. The listener is a field of the new activity instance, so it calls NavigateFRActivity on the live activity and not on the destroyed one.

The test should follow the real flow. Sign in, open the options screen, then launch the main activity from it through an ActivityController. Store a registered face in FR_HASH_MAP and store an frstart request for trip t-9 in FR_NOTIFICATION_DATA. Trigger setupFRNotification. Close the first dialog, then tap the face icon so the retry sheet appears.

Then call recreate on the controller and let the looper idle. After that, find the FRBottomSheetDialog among the support fragment manager's fragments. Check that its subtitle still ends with "Trip id: t-9". Tap btn_ok and check that the next activity is FRMainNewActivity with FR_TRIP_STATUS "54". That pins down both the restored state and the reattached listener.